The incoming and outgoing transition views use field names that misdescribe what they hold. The interpolated factor applied to the page is called a scale, but it only multiplies the canvas alpha before the page is drawn. The field filled from the photo background configuration's background color is called photoIndex, even though it holds a color and not an index. Anyone reading or changing these transitions is misled. The fields and locals should be named for what they really do, with drawing behaviour left exactly as it is.

In IncomingTransition, the page factor goes linearly from scaleFrom to scaleTo, 1.0 to 0.0, while alpha goes from 0.0 to 1.0. Each frame, the interpolated "scale" is passed straight to canvas.multiplyAlpha before renderChild draws fromPageView. Nothing is scaled, so the name is wrong: it is the page's opacity. photoIndex is set from PhotoBackgroundConfig.getInstance(context).backgroundColor and then passed to drawTexture as the fill, so it is a color. The separate position read from the request is what actually relates to a photo index, which makes the current name more confusing.

I am renaming only. scaleFrom and scaleTo become pageAlphaFrom and pageAlphaTo, the local becomes pageAlpha, and photoIndex becomes backgroundColor. I could also fold the two interpolations into a shared helper, but that would mix restructuring into a naming cleanup. Values, arithmetic, the save and restore calls and the draw order all stay the same. OutgoingTransition has the same four fields and the same misnamed color field, so it gets the matching renames. There the page factor runs 0.0 to 1.0 and the background alpha runs 1.0 to 0.0. Its outgoingIndex keeps its name, because it really is an index used for slot bounds. The existing comments describe the factors by value, not by name, so they still hold.

These are private fields and a local, so no other code should depend on them. A quick search for the old names inside the transition package is still worth doing. No new test is needed. Any existing rendering checks should still see the same multiplyAlpha values at each progress, for example 0.5 and 0.5 at the midpoint, and the same color passed to drawTexture.